ShowMayBeYouLikeFragment still decorates its recycler with the old DefaultItemDecoration, while screens like QualityConfigFragment are moving to one shared spacing decoration. The "may be you like" row should get the same item spacing as the rest of the app, so the lists look consistent.

Right now ShowMayBeYouLikeFragment's initData adds a DefaultItemDecoration to mRecycler, hides the scroll bar, and then sizes the list to one item height from ScreenLayout across the full width. Other fragments that used their own decorations, such as QualityConfigFragment with ListItemDecoration, are being switched to SpacingItemDecoration, which lives in the same base package. This fragment is probably the next one where the old decoration still needs replacing. I'll swap both the import and the addItemDecoration call here. I'm not adding a new per-screen decoration, since a single shared one keeps spacing in one place.

Before DefaultItemDecoration can go, I still need to check whether anything else uses it. A good check is whether this one-row horizontal list still fits the fixed item height from ScreenLayout. If the new spacing adds vertical offsets, it could clip the cards.